The tutorial pointer meant to indicate the build panel lands on its first slot instead of the middle of the panel. With several tower types in the panel, this looks off-centre and misleading. The anchor should point at the middle of the whole build panel, however many slots it has.

Right now getAnchor for anchor 0 sets the x position to panelX + slotSize / 2, which is the centre of the first slot only, and the y position to panelY. The doc comment calls anchor 0 "the build panel", but the panel holds one slot per entry in buildTypes, so a hint aimed at it sits over the leftmost tower rather than over the panel as a whole. I'll compute x as panelX + slotSize * buildTypes.length / 2, the midpoint of all the slots, and leave y as panelY. I'll also update the comment to say "the build panel's middle".

This assumes the slots are laid out side by side along x starting at panelX, which the original formula implies. I should confirm that in the drawing code. The order of evaluation matters. I multiply first and divide last, so that with integer fields the result is not truncated early. With a single build type, the value is the same as before. A test should check that anchor 0 gives panelX plus half the panel's total width, and that anchors 1, 5, 6 and 7 still behave as before.